Playback state in the recordings list drifts. When I start a different recording, the previous row keeps its pause icon. If a recording can't be played, the list still treats it as playing. Deleting the playing recording, or one above it, leaves playback tied to the wrong row. A failed duration read also leaks a player. Icons and playback should always match the actual rows.

In the click handler, tapping the row that is already playing stops it and rebinds that row. Tapping another row while one plays stops the player, but the old row is never rebound, so it keeps the pause icon. I'll call notifyItemChanged(playingPosition) before starting the new one. After playAudio the handler sets isPlaying = true and playingPosition = position unconditionally. An IOException inside playAudio is only logged, so a failed start still counts as playing. I'll call release() in that catch and return, and then derive isPlaying from mediaPlayer != null. This relies on release() probably nulling mediaPlayer, which still needs a look. playingPosition becomes -1 when nothing plays.

On delete, removeAt shifts indexes, but playingPosition never changes. If the deleted row is the playing one, I stop the player and reset both fields. If it sits above the playing row, I decrement playingPosition. A row below needs nothing. getAudioDuration builds its own MediaPlayer and leaks it on IOException, so I release it there too. Tests should cover switching rows, an unplayable file leaving state idle, and deleting above, at, and below the playing row.